The generated autowiring helper for ReloadingPreviewActivity refers to the router library through names that are unclear and do not match the library's public API. It uses one for the provider list, one for the debug check, and one for the item descriptor. The other generated helpers in the project are moving to the library's real entry points, and this one has to follow so the module keeps building against the library. Injection of mData must behave exactly as it does now: an unkeyed lookup first, then key "data", with failures swallowed quietly.

Today the injector loops over whatever FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i() returns. For each provider it calls provide twice, passing a giuGkxOZjZuv77fZZgxX_2 descriptor: once with an empty key and once with key "data". The non-null result goes through ?.let and is cast to ReloadingBean before it is assigned to mData. A wrong type throws on the cast, the catch takes it, and mData keeps its previous value. A stack trace is printed only when FHTexvtZOXtkEfgKjoGE_2.uxEFgxiTrKOOruifMOok() is true. It is unclear what those names are, and they sit alongside the library's real TheRouter object and AutowiredItem class, which the sibling helpers for DiversionADActivity, CallShowMakeSuccessActivity and ReloadingPictureMakeSuccessActivity are switching to.

The fix is to point this file at the same things: TheRouter.parserList for the providers, TheRouter.isDebug for the debug check, and AutowiredItem with the same eight arguments. The sibling files also call parse on each provider, and it is tempting to rename provide here as well. I'm leaving the call alone for now because the method's name on the provider type is a separate question. Whether provide still resolves on the elements of parserList needs a look before I call this done. The descriptor arguments stay byte-for-byte, so the key, class name, field name "mData", the required flag and the description are unchanged.

Nothing about ordering or error handling moves. Within each provider the "data" lookup still runs after the unkeyed one, so its non-null result wins. Null results still leave the field untouched, and exceptions are still swallowed per attempt so the next key and the next provider still run. A test should register a parser that returns a bean only for key "data" and check that mData is set. A second parser returning a non-ReloadingBean should leave mData unchanged without crashing. It should also confirm that stack traces appear only when isDebug is on. Comments in sibling files that still mention the old debug method name probably need a pass too.